The area-selection test in CatalogTest is flaky. It waits only until the city spinner has two entries, then switches to the second city. It accepts any non-null cityBanners field as proof that the banners arrived. Stale banners from the first city can satisfy that check, and the first city's replies can still be in flight. The test should wait until each city's areas and banners have both actually loaded, so that submit saves the correct city's banners.

Right now the test waits for `cities.getAdapter().getCount() == 2` and then calls `setSelection(1)`. At that moment the first city's area list and banner reply may not have come back yet. After switching, it waits for one area and for `cityBanners` to be non-null. That null check can't tell the first city's banner set from the second's. A late reply from the first city can therefore pass the wait, and submit then saves the wrong banners.

I'd rather check exact counts than non-null. Before switching, I wait until the areas spinner shows 2 and the banner set holds 2, which is the first city fully loaded. After switching, I wait for 1 area and 1 banner. A small helper, `banners(AreaActivity)`, reads `cityBanners` as a Set through ReflectionHelpers, returns 0 for null and the size otherwise, so both waits stay short. That relies on the field really being a Set of strings, which is worth confirming in AreaActivity. The `shadowOf` import appears unused now, so it can go. The test should then pin down two things. Submit must only fire once the second city's single banner has replaced the first city's two. MainActivity must then be the next screen.